Several small loader classes in the editor keep a reference to the object that started them in a public field named `outer`. Examples are the overlay preview loader, the photo loader and the drawable listener. The name says nothing about the role of that object, which is the load-start callback holding the activity or editor state the loader works on. Anyone reading `outer.activity.stickerDialog` has to look up the field's type to see what it is. The field should be named for that role, consistently across these loaders, with no change in loading behaviour.

Right now PreviewLoadTask stores a LoadStartCallback in a public final field called `outer`, set in its constructor. Its run method returns early when `outer.activity.currentOverlay` is null. Otherwise it logs the overlay URL and starts a Glide load of that URL at original size and high priority, with a SizeTransformation built from the main panel's width, height and the activity's scale type. The result goes into `overlayView`. On failure the listener shows a toast, and in both outcomes it clears the sticker dialog's loading state, but only while the dialog is non-null and showing. Every one of those reads goes through `outer.activity`.

The problem is purely the name. `outer` reads like a leftover from an inner class referring to its enclosing instance. What the field actually holds is the callback that kicked off the load. ImageLoadTask, which holds an ImageLoadCallback, and DrawableLoadCallback, which holds a ThumbnailLoadCallback, use the same `outer` pattern. So I'm renaming the field and the constructor parameter to `callback` in all of them at once. That keeps the convention uniform instead of fixing one class and leaving the others inconsistent. I'm not considering a name like `activity` or `host`, because the field's type is a callback. `callback.activity` then reads naturally, and ThumbnailLoadCallback already uses `host` for its own member.

Because the field is public, other code may reach into `preview.outer` or `task.outer` directly. Those accesses probably don't exist, since construction is the obvious use, but I still need to search the project and update any I find. Otherwise the build breaks. The constructors keep their signatures apart from the parameter name, so callers that only construct these tasks are unaffected. Comments that mention `outer.imageView`, like the one in ImageLoadTask's Javadoc, should be updated too so they don't point to a name that no longer exists.

Nothing in the logic moves. The null check on the current overlay stays, and so do the showing-dialog condition in PreviewLoadTask and the plain null check in DrawableLoadCallback. The Glide options and the false return values from both listener methods are unchanged as well. A compile of the whole project is the main check. Beyond that, a test for PreviewLoadTask should still pin down three things: a cleared overlay triggers no load, the dialog's loading flag is turned off after both success and failure when the dialog is showing, and it is left untouched when the dialog is not showing.